Budgets and savings can only follow simple periods today. Users want bi-weekly, quarterly and half-yearly budgets and savings whose blocks line up the same way every time. Week blocks should start on the user's first day of the week, in an odd or an even week of the year, whichever they choose. Month blocks should count from their chosen start of year. The screens also need to show each block's date range and to find the transactions inside it, for one account list or all accounts. They also need the choice between everything and expenses only.

The utility class can already find where the current week, month or year starts, moved by some number of periods, through periodStart. That helper is probably where ExpenseManager's first day of week, first day of month and first month of year are applied. What it cannot do is describe a block of several weeks or months that stays fixed in time. If I asked it for today's week and then stepped by counter times weeks, the two-week window would slide along with the current date. That is not the same as a fixed "every other week, starting in odd weeks" schedule. The new budget and savings screens need that fixed schedule. They need it in two forms: a readable "start - end" label, and a where clause on expense_report that their lists and charts can run.

For week blocks I start from the beginning of the current week and take its WEEK_OF_YEAR. I subtract one when odd weeks start a block, then reduce modulo weeks to learn how far into its block this week sits. Then I move back that many weeks and forward counter blocks. The modulo is written as ((x % n) + n) % n so a negative value can never give a negative offset. Month blocks work the same way on MONTH, measured from ExpenseManager.firstMonthOfYear, so quarters follow the user's own year rather than January. In both cases the next block's start comes from calling the same helper with counter + 1. That keeps the two bounds consistent and saves me from any separate arithmetic for block length.

I could store an anchor date on each budget row and count blocks from it. That would mean a schema or property change, and the project already exposes odd/even week and start-of-year settings, so I tie the blocks to those instead. I am not changing the stored data.

The label and the query share the same pair of calendars. formatPeriod moves the next start back by one day and prints both dates in ExpenseManager.dateFormat with Locale.US. whereClause uses expensed from start up to next minus one millisecond, so a transaction exactly at the next block's start belongs to that next block only. The same builder serves plain week, month and year queries, which go straight through periodStart with counter and counter + 1. An account filter that is null, empty or "All" (in any case) adds no condition. Otherwise the accounts pass through ExpenseUtil2.processStr into an IN list; I should check that it quotes names the way the other queries expect. Type 2 means expenses only and excludes category 'Income'. Any other type includes income, which savings need, since they count income less expense.

Edge cases need a look. WEEK_OF_YEAR starts again at the turn of the year, so block parity near New Year follows the calendar's numbering. That is worth checking against what users expect. Adding months to a start on a late firstDayOfMonth may clamp in short months, depending on how periodStart builds it. Both helpers read System.currentTimeMillis directly, so results depend on when they run.

Callers in the new budget and savings activities and fragments have to pass the same weeks, months and odd/even flag to the label method and to the query method. Otherwise the range shown and the rows counted will differ. Tests should pin the following. The block containing today should include today. Counter -1 should end the day before counter 0 begins. Odd and even settings should give blocks one week apart. Quarterly blocks should honor a non-January firstMonthOfYear. The filter and type 2 variations should give the clause text expected.